Several layout calculations in the device profile wrap whole-number pixel arithmetic in `(int)` casts that do nothing. This happens in the indicator space calculations and in the folder cell height. The casts add noise, trigger redundant-cast warnings, and suggest that floating-point values are involved when they are not. I want these calculations to read plainly while producing exactly the same pixel values.

In the indicator space calculation near the top of the class, the whole expression is wrapped in an `(int)` cast. The same is true for the indicator space calculation later on and for `folderCellHeightPx`. The terms I can check are already ints: `getDimensionPixelSize` returns an int, and the status bar height helpers and the pixel fields ending in `Px` are probably int as well. The cast is therefore a no-op. It probably dates from when one of the operands was a float. I'll drop the outer cast and keep the parentheses, because the expressions span several lines and the grouping keeps them readable. I'm not changing the arithmetic itself.

The main risk is a term I haven't checked that is actually a float or long. That includes `indicatorHeight`, `indicatorHieghtPadding`, `cellLayoutHeight`, `windowbound` and `mallAppsNumRows`. If any of them is, removing the cast turns into a compile error rather than a silent change, so the compiler will catch it. I still need to confirm their declared types before I rely on that. The comments say the indicator results can be negative, and that is unaffected because int subtraction behaves the same with or without the cast. The tablet override of `folderCellHeightPx` stays as it is. Other files in the project probably need the same cleanup for consistency. There is no new behaviour to test, so the check is simply that the build is clean and the layout values are unchanged.